The subscribe button in the Dashboard's subscription dialog, and the add-block image, still open an outdated Payment screen. In the rest of the app, the flow now routes through Start. Both entry points should open Start so that users reach the current subscription screen.

Right now, Dashboard's subscription dialog wires its subscribe button to start Payment and then dismiss the dialog. The addblock ImageView's click listener also starts Payment. The back and close buttons only dismiss. The matching SignDashboard screen and the permission routing are moving to Start and Dashboard. Splash now hands off to SignPermmision, which routes to Start or Dashboard. So Payment is probably a leftover entry point. I retarget both Dashboard intents to Start rather than keeping Payment alive, so there is a single subscription path. I keep the dismiss after launching and the back and close behaviour the same.

I still need to check whether Payment is referenced anywhere else, including the manifest, before it can be dropped. A Robolectric test should pin down that clicking subscribe, and separately clicking addblock, opens ".screen.Start". It should also check that subscribing dismisses the dialog.